The frame class for Screen1 carries some noise in its dispatch methods that makes it harder to read and review. Several `instanceof` tests are wrapped in redundant double parentheses. In `apply2` and `match2`, a run of case labels falls straight through to `default` and does nothing the `default` does not already do. I want these methods tidied so that what they do stands out clearly. Every selector must still dispatch exactly as it does today: same branches, same return codes, same calls to `super`.

In `match1` and `match2`, several branches test an argument with `instanceof Symbol` or `instanceof Throwable` inside a second, pointless pair of parentheses. When the test passes, the branch fills `context.value1` (and `value2` in `match2`) and sets `context.proc`. When it fails, it returns -786431. In `apply2` and `match2`, the switch on `selector` lists cases 5, 6, 9, 11, 12, 13, 14 and 15 just before `default`. They have no bodies, so those selectors fall into `default` and call `super.apply2` or `super.match2`.

The fix is purely cosmetic. Dropping the extra parentheses leaves the same boolean expression. Removing the empty labels sends those selectors to `default` anyway, because `default` catches every selector that has no case of its own. I have to check that none of those numbers also appears as a real case further down. In `match2`, case 13 is not among the labels visible after `default`. In `match1`, cases 13, 6 and 4 have bodies, but that is a different method and its switch stays as it is. Nothing in the fall-through order changes, because the removed labels sit directly above `default` with nothing between them. I am deliberately not reordering the remaining cases or touching the return codes, so the change stays easy to verify.

A test should call `apply2` and `match2` with selectors 5, 6, 9 and 11 through 15 and check that they reach the superclass. It should also check that selectors 3, 4 and 7 in `match2` still accept a `Symbol` first argument and return -786431 for anything else.